The premium purchase tests never check what a lister with no rooms sees when buying a plan in the new Gold design. Today the new-design test taps Continue on the plan screen, checks that the room selector starts, and stops there. It does not check the selector's empty state: the close button, the header image, the title "No rooms for this plan", the description, and the Done button. It also does not check that Done and close each leave the selector without a result. This path needs coverage so that regressions in layout, copy or cancel behaviour get caught.

Right now `tapOverviewPlusBanner` always lists the same two rooms for the lister, "Sunny room in Gracia" and "Quiet room in Sants". Because of that, no test can reach the room selector with nothing to choose. `overviewPlusBannerOpensTheNewDesign` signs in with the new look-and-feel and Gold rebranding flags and checks the plan screen. It then clicks `button_continue` and only asserts that `PremiumRoomSelectorActivity` was started. The selector's empty state, which is the J4 journey, is never built or looked at.

I'll make the helper take the room titles as a parameter, so each test decides how many rooms the lister has. Features stay a varargs tail, which means titles have to come before them as a plain array. I'll keep the old pair in a shared constant, `TWO_ROOMS`. The Plus-banner test and the upsell test pass that constant and keep their current behaviour. The new-design test passes an empty array. Another option is a second helper for the roomless lister, but that would copy the sign-up, mode, role and feature setup just to skip one loop. One parameter is simpler.

In the new-design test I build the selector activity from the started intent. Then I wait until the latest dialog belongs to that selector and is showing. I take the empty state from the dialog's decor view, not from the activity content. I'm inferring that it shows as a dialog over the selector, so the dialog owner check matters: it keeps an unrelated dialog left over from earlier from passing the wait. Then I dump the screen with `AppRun.writeScreen` as "room-selector-empty" and assert the exact texts: "No rooms for this plan", "None of your rooms can take this plan right now.", "Done".

Layout is the part a text check misses. I walk close, header image, title, description and primary button in that order. For each one I assert that it is shown, has a height greater than zero, and starts at or below the bottom of the one before it, using window coordinates. That pins the reading order and catches overlap or zero-size views. The close button must also actually have a drawable, since an empty ImageView would still pass the size checks if it were padded.

Both ways out need checking. I loop over `button_primary` and `button_close`, and each pass goes back through Continue on the plan screen. After tapping, the selector must be finishing with `RESULT_CANCELED`, so that leaving does not look like a picked room to the caller. After the loop the plan screen must still not be finishing. Its own close then finishes it, as before.

This needs `ShadowDialog` imported, and I'll update the test's doc comment to describe the J4 path. Two things still need a look. `tap` has to reach views inside a dialog window, and `writeScreen` has to accept a decor view root. Both are probably fine, since they take plain views.